The task-tip dialog binding still relies on unclear names. It types its included bottom section as a generic fragment-constraint binding, when that section is the reward-common bottom layout. It also reads the view model through single-letter fields: c for the entity, and h, g and d for its commands. The view models and the sibling bindings are being moved to descriptive names, so this binding has to follow them. Without that it no longer matches its included layout or its view model, and it is hard to read or keep up.

TaskTipDialogBinding keeps its included bottom layout, which it takes from objArr[6], as a FragmentConstraintBinding. It passes that object to setContainedBinding. In the rebind it reads mineRewardItemViewModel10.c as the ObservableField of TaskTipEntity. It registers that field in slot 0 under mask 7. It then takes bindingCommand4, bindingCommand and bindingCommand2 from fields h, g and d. Those names say nothing about what the fields hold. The view model is probably getting descriptive fields in the same effort, since other bindings now read taskRecord, auditCommand, detailCommand, clickCommand and taskGroupInfo. If so, this file has to move too or it will stop compiling.

I want the smallest change that keeps behaviour the same. The contained binding becomes RewardCommonBottomBinding, in both the field and the cast from objArr[6]. The entity read becomes taskTip. The three commands map in place: h becomes auditCommand, g becomes refundCommand and d becomes detailCommand. Each keeps the same local variable and the same slot it fed before, so every click target still gets the command it got before. Registration slot 0 and the dirty masks stay exactly as they are. The comments point out that onFieldChange has to test that same id, and that the count text and its visibility are updated together from one dirty check. I could also rename the local fragmentConstraintBinding, but that is only cosmetic, so I leave it.

One thing still needs a look. The mapping of h, g and d to the new names has to match the actual declarations in the view model, because swapping two commands would still compile. The inflated layout at index 6 also has to really produce a RewardCommonBottomBinding, or the cast will fail at runtime. A test should bind a view model with distinct commands. It should check that each view fires the intended command, and that changing taskTip refreshes the count text and its visibility.